The points marketplace screen no longer builds against the shared header component and the virtual currency emoji model. The header call passes the emoji through a property name and a callback parameter name that are out of date. The screen should compile again and keep showing the currency emoji, the balance and the tap action.

Right now PointsMarketplaceScreen passes `model.value.virtualCurrencyEmoji.text` into the header and hands the click handler over as `action = remember(onAction) { PointsMarketplaceAction(onAction) }`. Across the project the UI components and models now use other names. Other callers have moved too: NavButton takes `type` and `tint`, showTitleCopy takes `copy`, and buttons take `enabled`. So this call probably fails against the header's current signature and against VirtualCurrencyEmoji. The fix is to read the emoji through `emoji` and to pass the callback as `onClick`. The remembered PointsMarketplaceAction, keyed on onAction, stays as it is.

I am keeping the edit to a rename of the property and the argument. I am not adding a compatibility alias to the header or the emoji type, because the rest of the codebase is already moving to the new names. The balance still shows as an empty string when `virtualCurrencyBalance` is null, and that handling stays. I still need to check that `emoji` holds the same value `text` did. A screenshot or compose test should confirm that the emoji and the balance render and that tapping the header triggers onAction.